On a book's chapter catalog, the 全書下載/全書刪除 actions work from the wrong data. The delete-all analytics event and the deletion take the title from the wrong object, and the per-row and whole-book download states are never worked out. These actions should use the open book's title and show its real download state.

Today the delete-entire-works path logs `app.productInfo.getString("title")`, and the delete-all listener reads its title from `app.bundle`. Neither is the open book. `bookInfo` is also unreliable, because the newest-chapter callback overwrites it. I want `bookInfo` to mean only the opened book's data. So the newest-chapter response moves to its own field, the home handler opens the page with `app.bookId` and `bookInfo`'s imgcover, and every title lookup reads `bookInfo`. Using `bookInfo` everywhere is simpler than keeping `productInfo` in sync.

The catalog loader will build a state map per book. A row is marked "true" when stored content exists for that chapter, and the book is marked pending when a chapter could still be fetched. A chapter counts as not fetchable when `isfree` and `right` are both "N". The loader writes into `app.downloadStates`, which probably points at `downloadStateRecords` when it is null. That map is typed `HashMap<Int, HashMap<Int, Int>>`, which fits neither a book-id key nor string values, so I am widening it to `HashMap<Any, HashMap<Int, Any>>`. The other readers of this map still need a check for casts. A test should check that a catalog load marks the stored chapters, and that delete-all logs the book's own title.